TintHelper.tintDrawable takes a tint list and a mode, but the returned drawable only gets the mode. The tint color is never applied, so callers asking for a red tint see no red. The tint should be set on the mutated copy alongside the mode, and the original drawable must stay untouched.

Right now tintDrawable wraps the drawable through f0.a_2.g, mutates it, and, when the mode is non-null, applies the mode through f0.a_2.b_2.i. The tint argument goes nowhere, so the ColorStateList the caller passed is dropped. Any later tint call therefore has nothing to combine with. The fix is to call setTintList with the tint on the mutated copy right after mutate(). I put it on the copy, not on the original or the wrapper before mutating, because the comment there says only the mutated copy keeps changes from leaking to drawables that share its state. The existing behaviour for a null drawable and for an untinted drawable stays as it is, and the mode stays conditional on being non-null.

In the test I give Probe a setTintList override that records its argument. Then the tinted case checks that the copy received the exact same ColorStateList instance (assertSame with red). It also checks, as before, that the original Probe's mode stays null. The test name changes to say it sets the tint as well as the mode.